The test host's "drag X to Y" step does not behave like a real finger. It puts the finger down and starts moving at once, so rows that only start moving after a long press never pick up. The moves also run under whatever frame timing the host already uses, so a list that scrolls itself when the finger reaches its edge gets no steady stream of frames. The drag step should hold the finger down for the length of a long press before moving, and frames should arrive at a device-like pace while dragging. That way, reordering and edge-scroll behaviour can be exercised in tests.

Right now `drag` finds the two views and aims the end point 40% of the target's width and height past its center, away from the start. It dispatches ACTION_DOWN to the window and then, without any pause, sends ten ACTION_MOVEs with `settle(50)` before each. After that it settles 300 ms and dispatches ACTION_UP. Nothing settles after the up. The frame behaviour during all of this is whatever the Robolectric `ShadowChoreographer` was already set to.

Two things break for real drag-to-reorder code. First, many drag helpers only start dragging a row after a long press. Because the first move comes 50 ms after down, the touch slop is crossed well before `ViewConfiguration.getLongPressTimeout()` and the long press is cancelled. Second, a list that auto-scrolls at its edge usually asks for one frame at a time and scrolls a bit on each. Unless frames are paused and paced, those callbacks probably don't run at a device-like cadence, or not at a fixed step, so the edge scroll can't be checked reliably.

The fix is to hold the finger still for the long-press timeout plus 100 ms right after ACTION_DOWN, before the first move. Reading the timeout from `ViewConfiguration` keeps it in step with the framework rather than a guessed constant. For frames, I pause the choreographer and set the frame delay to 16 ms for the duration of the gesture, so frames come about 16 ms apart as on a device. I considered setting this globally for the whole host. But other steps probably rely on the current choreographer mode, so I save `isPaused()` and `getFrameDelay()` and restore both in a `finally`. That way a failing dispatch can't leak the changed timing into later steps. This needs imports for `ViewConfiguration`, `ShadowChoreographer`, and `Duration` (the last should be checked, since it may already be imported). `settle` must actually advance the clock for the paused choreographer to deliver frames. I still need to check how it is implemented.

Some edge cases. Holding the finger for the long press also means a plain view under the start point may now see a long click where it used to see a drag. That is closer to a real finger, which is what I want. I also add a `settle(300)` after ACTION_UP so drop animations and adapter updates finish before the next step inspects the UI. The step count and the 40% overshoot stay as they are. The doc comment should mention the long-press hold so the script syntax is understood.

A test should drag a row that moves only after a long press onto another row and check that the order changes. Ideally a second test drags toward a list's edge and confirms that it scrolls while the finger is held. Running another step afterwards would confirm that the choreographer's paused state and frame delay are restored.